The waybill-to-bag binding screen (JxdWaybillnoToBagActivity) has no ARouter path, unlike other scan and data screens. Menus and other modules that open screens by route string can't reach it. It should be reachable by path so navigation works the same way everywhere.

JxdWaybillnoToBagActivity already uses ARouter.getInstance() internally to launch other screens, but the class itself carries no route. So nothing can navigate to it by path, and it can only be opened through a direct Intent on the class. Many sibling activities are being given routes in the same pass, such as LockCarActivity at "/scan/car/lock" and BagSealActivity at "/data/bagSeal", so this one needs the same treatment. I'll add @Route with the path "/scan/jxdwaybillnotobag/select", importing the annotation next to the existing ARouter launcher import.

Adding more Intent-based entry points isn't the answer, because route strings are what let a configurable menu resolve screens without a compile-time reference. The path must be unique across modules. ARouter does not reject duplicate paths at annotation-processing time, and its group is the first segment, "scan". A duplicate could send navigation to the wrong screen without failing the build, so I'll make sure no other class uses the same string. Whoever calls this route must use exactly that string, and menu configuration probably needs a look.

A useful test is that ARouter.build with this path resolves to JxdWaybillnoToBagActivity.